When a task is submitted to the QSThreadPool executor after it has been shut down, the caller does not get a clear failure. Instead, the rejection handler sleeps and resubmits, probably over and over. A shut-down pool should fail fast with a clear rejection to the caller.

The custom RejectedExecutionHandler runs on the submitting thread. On rejection it sleeps for a second and resubmits, and any further rejection comes back through the same handler. That works for a full queue (the LinkedBlockingQueue of 100), where waiting may free capacity. Once the executor is shut down, though, every resubmission is rejected again. So the submitting thread probably loops: it sleeps a second each round and never returns, and never learns that the pool is gone. The code I can't see after the sleep still needs a look to confirm how the resubmit happens.

The handler already receives the ThreadPoolExecutor, so I'll check isShutdown() first and throw a RejectedExecutionException with a short message. That matches what the default AbortPolicy gives callers and what they likely already expect. I'll also update the comment to describe this. A test should shut down the pool, submit a task, and assert that a RejectedExecutionException comes back promptly rather than the call blocking.